The IPC detail fragment keeps its progress bar in a field with a numbered name, progressBar6, which says nothing about what it is for and reads like a leftover counter. The sibling multi-camera fragment has the same problem. The fields should have plain, descriptive names so the fragments are easier to read and keep consistent. Behaviour must stay exactly as it is.

In IpcDetailFragment the ProgressBarLayout field progressBar6 is assigned in initViews from R.id.clayout_progress_bar. It is shown in the method that runs before the storage check and format start their threads. It is hidden in hideProgressBar behind a null check. The comment in onViewCreated explains why that null check matters: with an empty ServerConfig.serverHost the method returns early, initViews never runs, and the field stays null. The trailing 6 carries no meaning, so I am renaming the field to progressBar. The same rename goes into the comment that names it, so the explanation still points at the right field.

This is a pure rename inside one class. The field is private, so no other code can reference it. The null guard, the early return and the show/hide calls all keep their current logic. IpcMultiFragment gets the same treatment, with progressBar7 becoming progressBar and adapter7 becoming ipcAdapter, so the two fragments read alike. No new test is needed. The existing behaviour to preserve is that hideProgressBar does nothing when the server host is empty and initViews was skipped.